On the thread info screen, most member and thread actions do nothing. Picking contacts to add, confirming the members to add, removing a member, renaming the channel, posting a system message and continuing to the thread either never reach the view model's handlers or have no chat call behind them. Loading the channel together with a set of members is also not wired to anything that reports success or failure. Each of these actions should reach the chat client and update the screen or navigate as intended. Users rely on them to manage who is in a thread and what it is called.

In ChannelInfoViewModel, onEvent registers handlers by event class. Several of those keys are collector-style names: AddMembersCollector, MembersAddedCollector, SendSystemMessageCollector, OnContinueToThreadCollector and ContinueToThreadConsumedCollector. The screen sends its own event classes, such as SendSystemMessage, OnContinueToThread and ThreadInfoEvent.OnContinueToThreadConsumed. Those are probably not what these keys refer to, so the handlers never fire. I am keying each handler by the event class the screen actually sends. For the add-members flow that is a picked-contacts event and a confirmed member-ids event. The bodies stay as they are. For example, the picked event still calls loadChannelMembers with the picked list's size.

The second cause is the collaborator types. getRemoveMemberFromChannelUseCase, addMembersToChannelUseCase and updateChannelNameUseCase are typed as ChatRepositoryFacade, which probably has no call taking a cid and member ids, or a cid and a name. GetStreamUserUseCase already serves sendSystemMessageUseCase, and its kind selects the chat call. Retyping the three to GetStreamUserUseCase keeps one pattern, and the invoke extensions beside it do the work. Kind 4 removes members and any other kind adds them. Kind 6 renames through updatePartial and any other kind posts a system message. The edge case is a wrongly wired kind: anything other than 4 falls through to adding members, and anything other than 6 falls through to a system message. The DI bindings therefore need a look, to confirm each injected instance carries kind 4, 5, 6 or 7. These calls return false when the client refuses, and the view model currently ignores that result.

For getChannelWithMembersUseCase, a ChatUserPusher, I am adding a private suspend invoke over a list of user ids. It calls pushChatUsers and returns success only when the answer is a ChatUserLoaded whose data is a Channel. Any other answer becomes a failure carrying the answer's text, so callers get a kotlin.Result rather than having to cast. I still need to check the call site that uses it.

Tests should send each event through onEvent and verify the matching call. The confirmed member-ids event should call the add use case with the state's cid and those ids. The system-message event should call the send use case with the cid and the text. The continue-to-thread event should emit ChatScreenNavigation. Its consumed counterpart should clear shouldNavigateToThread. The ChatUserPusher wrapper needs tests for both its success and failure paths.